The Robolectric screen tests only build each activity through setup() and then idle the looper, so no frame is ever drawn. Draw-time failures in layouts or custom views go uncaught. Each opened screen should render one frame as part of the test, like on a device.

Today GpsMapActivityTest builds GpsMapActivity with the route and distance-point extras, calls setup().get(), and idles the main looper before its assertions. Nothing forces a draw pass, so onDraw in the map view and its children never runs. A crash there, for example from a bad path point or a null bitmap, would pass unnoticed. The other screen tests have the same gap. I want one shared helper, drawFrame in the presentation.screen test package, applied with also(::drawFrame) right after get(). Inline drawing code in each test would differ from file to file.

The helper's exact behaviour, probably measure, layout and draw of the decor view onto a canvas, still needs a look. HeartRateBoxViewTest pauses ShadowChoreographer before opening its activity, so drawFrame must not rely on the choreographer. Here the test should pin down that opening the map with a two-point path draws without throwing.